The title bar can only be attached to the old `Screen` type. Screens now derive from the abstract `BaseScreen`, and the menu screen has become a dialog screen built on it. Title bars need to work with any `BaseScreen` subclass so these screens can own one, and the javadoc should point at the right class.

Today `TitleBar` keeps its `owner` field typed as `Screen`, and its protected constructor takes a `Screen`. Its class javadoc also links to `com.framework.Screen`. The screen hierarchy is moving to `BaseScreen`, which now extends `Bounds`, and the old `MenuScreen` becomes `DialogScreen extends BaseScreen`. A screen built on `BaseScreen` therefore cannot be passed as a title bar owner. The fix is to retype the field and the constructor parameter as `BaseScreen` and update the `@link`.

I am widening to the abstract base rather than keeping `Screen` around or adding an overload, so one type describes every owner. Whatever the bar calls on `owner` must exist on `BaseScreen`, and I still need to check that. Every caller that builds a `TitleBar` needs a look too, especially `DialogScreen` with its `commandBar` field. A test should construct a `TitleBar` with a `DialogScreen` owner, check that it compiles, and check that it lays out using the owner.